The Find It game DAO implementation no longer lines up with its interface or with the category converter, so the build breaks. Callers need to upsert one game at a time and delete several games at once, as the other content DAOs in the app (mazes, fill-in-the-blank) let them do. The bulk upsert has to accept a vararg array. Reading games back must still produce a non-null list of covenant path categories even though the converter can now return null. The wanted outcome is a DAO that compiles and keeps its current read and write behaviour.

Right now the bulk `upsert` takes an `Array<FindItGameEntity>` and writes it in one transaction through `performSuspending(db, false, true)` with the insert-or-replace adapter. Per its doc comment, either the whole array is stored or none of it, and an empty array writes nothing. The three query paths read the categories column into a nullable `_tmp` and assign `CovenantPathCategoriesConverter.fromJsonToEnumList(_tmp)` straight into `_tmpCovenantPathCategories`. The interface probably declares that upsert as a vararg now, which shows up on the implementation as `Array<out FindItGameEntity>`. It probably also declares a single-entity `upsert` and a vararg `delete`. The converter likely returns a nullable list, so the plain assignment to a non-null list no longer type-checks. Those mismatches are why this class fails to compile.

For the read paths I wrap the converter call in `checkNotNull`. I could default to an empty list instead, but a null there means the stored JSON or the column is bad for a field the entity says is never null. That should fail loudly and not hide data loss. It also matches how the Maze DAO now handles the same conversion. The edge case to keep in mind is a NULL categories column: `_tmp` becomes null, the converter most likely returns null, and the read throws `IllegalStateException` and does not return a game.

The new single `upsert` reuses `__insertReplaceAdapterOfFindItGameEntity` inside the same kind of write transaction. The vararg `delete` passes the entities to `__deleteAdapterOfFindItGameEntity.handleMultiple`. I still need to confirm that this delete adapter is declared and initialised in the class and that its WHERE clause matches the entity's full primary key. The bulk upsert only changes its parameter variance. The body stays the same, so its all-or-nothing behaviour stays too.

Tests should check that a single upsert replaces an existing row with the same key and does not duplicate it. They should check that a vararg delete removes exactly the rows passed and leaves the others alone. An empty delete and an empty bulk upsert should change nothing. A row whose categories column is NULL should make a read throw, while a stored category list should round-trip intact.